The lyric parsers and several other places hand out empty lists through the project's own singletons, `app.collections.EmptyItems` and, in the subtitle parser, `app.collections.EmptyItemList`. Having two or more in-house "empty list" objects, next to the standard Kotlin empty list, is redundant. It also makes identity and equality behaviour harder to reason about wherever these lists are compared or passed across modules. The goal is for every empty word list and empty result in lyric parsing, desktop lyrics, lyric utilities and playlist loading to be the one standard Kotlin empty list, so the custom empty-list types no longer need to be referenced here.

Today the parser falls back to `EmptyItems.INSTANCE` in several places. It uses it as the empty word list for translation lines built from a whole foreign-language paragraph or from collected translation text. It also uses it for the five-second plain line, as the starting value in the format 0 branch of `parse`, and as the return value when `parseTtml` throws. `LyricUtils`, `DesktopLyricManager` and `PlaylistStore2` use the same singleton, and `SubtitleFileParser` uses a second one, `EmptyItemList`. Nothing about parsing behaviour is meant to change; the point is to settle on a single empty-list object across all of these.

I'm replacing each reference with `kotlin.collections.EmptyList.INSTANCE`, written fully qualified. The `EmptyItems` import is no longer used, so it goes. The alternatives would be keeping the custom singleton or allocating `new ArrayList()`. Both are worse. A fresh ArrayList is mutable and allocates on every call, and the Kotlin object is already available and read-only, as the old one probably was too. In `PlaylistStore2` the local is declared with the concrete type, so its declared type changes along with the value. Still to check: whether any caller mutates these lists or depends on `instanceof EmptyItems`, since either would break. I also need to check whether `EmptyItems` and `EmptyItemList` still have other users before anyone deletes them.

The unrelated `r7.x_2` to `CoroutineScope` retyping in the drawer classes travels with this but doesn't touch the parser. For tests, I'd pin down that a TTML parse failure returns an empty list. I'd also check that translation-only lines come out with an empty, non-null word list and the type "translation", and that unmatched subtitle content yields an empty list. Asserting equality with `emptyList()` rather than identity with any specific singleton keeps the tests from depending on one particular empty-list object.